AppComponent's public getters, such as getStateStore, getUserStore, getRootState, getStatusMonitor, getPreferenceStore, getCapabilityFlags and getRenderState, have no test showing that each one hands out the single cached product of its provider. Nothing checks that a getter returns the same instance that sessions and request handlers receive, or that each product is built from the right module graph inputs. Without that, a getter could quietly build a fresh, differently wired object and shared state could drift apart. I want coverage that pins down both the identity and the wiring of what these getters return.

The existing test helper builds an AppComponent from an app graph, a module graph with cache, event-source and core set, a host bundle, and a Bootstrap. The current tests already check that createSessionState and createSecondarySession share one moduleService. The module graph's contribution fields, rootInput, collectorPrimary, ruleFirst, the two policies, loggerEntry and tokenEntry, are never given values, so any test of the getters could only see empty or null inputs. I give each one a distinct string so it can be traced into the object it ends up in.

The new test calls each getter and checks two things. The first is identity. getStateStore must return the same object on a second call, and that object must also be the stateStore of both session kinds. getUserStore must be the one inside createRequestHandler's requestContext. The second is wiring. The first input of the state store is a ProviderSet whose items contain both policies. The user store's groups contain collectorPrimary. The root state's inputs contain rootInput. The status monitor's items contain ruleFirst. The preference store's groups contain loggerEntry. The capability flags' groups contain tokenEntry.

getRenderState is the subtle one. It combines the token provider with the icon provider. Here I assert identity through the provider instead of through the value. The render state's first input, as a ValueProvider, must yield the very same CapabilityFlags that getCapabilityFlags returns. That catches a second, uncached flags instance being built for rendering. I use containment checks, not exact list equality, because a set may hold contributions from other modules and its order is probably not guaranteed. Which input slots carry these products depends on the generated constructors, so I still need to confirm the slot positions before relying on index zero. The fixture in AdSessionFactoryTest follows the same pattern and is being extended alongside this one.